The RaiseTask method names used by the PK practice screens are inconsistent and misleading. For example, getQuestions reads stored questions, and submitPkPractice is PK-specific. The callers should use clearer, consistently named RaiseTask methods so that readers can tell local lookups apart from server requests.

In this activity, loadQuestions calls raiseTask.getQuestions(practiceId), and its subscriber receives a plain List<QuestionEntity> rather than a YxHttpResult. That suggests a local lookup, but the name doesn't say so. submitPractice calls raiseTask.submitPkPractice, which returns YxHttpResult<Submit>. RaiseTask is getting a naming pass across its methods. Plain-list local reads take a Local-prefixed name such as getLocalQuestions, and PK calls take short names such as submitPk. This file only needs its two call sites switched to those names, and nothing else changes: the scheduler composition, the subscriber types and the argument passed stay as they are.

The same rename touches other callers. These include the navigation activity's submitToTeacher, the analysis activity's question and analysis loads, ChildrenHistoryPresenter's count and result loads, and KnowledgeDetailPresenter. Every remaining reference to the old names has to move together or the build fails, so I'll search for leftovers. A test would only need to confirm that questions still load and that submission still returns the same Submit result.